In the splash screen's view model, the injected SplashRepository is held in a property named listaIgrejasRepository, a name that suggests the church-list repository. Anyone reading the code that fetches church info, visual identity and asset downloads can easily assume the wrong dependency is in use. The property should be named after the repository it actually holds. Behavior must stay exactly the same; this is only about clarity for future maintainers.

SplashViewModel takes a SplashRepository in its constructor but stores it as listaIgrejasRepository. The name probably dates from when these calls lived in a church-list repository. That reference is used in three places. getIgrejaInfo calls getInfoIgreja. The visual-identity routine calls getIdentidadeVisual. When the stored asset hash for the selected church differs from igrejaVisual.hashAlteracao, the same routine calls downloadIgrejaAssetsFiles. The type is already correct, so only the name misleads. I'm renaming the constructor property to splashRepository and updating those three call sites. eventosRepository keeps its name and its public visibility. I'm not touching the early return when Prefs.idIgrejaSelecionada is 0, the flagVideoFundo assignment, or the rule that the hash is saved only after the download returns.

The property is private, so nothing outside this class can reference it. Hilt injects by type through @Inject, not by parameter name, so the dependency graph doesn't change. Still, I'll search the project for any lingering use of listaIgrejasRepository, such as a test that builds SplashViewModel with named arguments. A call with named arguments would break at compile time. I don't need new tests. Existing tests of this view model should pass unchanged: info fetch, visual identity, and assets downloaded only on a hash mismatch with the hash saved afterward. If no such tests exist, a successful build is the main check.